The route code no longer matches the reworked Place model and place service. Place is now built positionally with name, address, lat, lon, kind and osm. The routing mode is also never absent any more. LocationRouteCoroutine has to build its "Your location" start point the new way and take a mode that cannot be null, so routing from the current fix compiles and runs again.

LocationRouteCoroutine builds the route origin with named arguments (name, lat, lon, address = null). It takes modeState as MutableState<RouteProfile?>. Elsewhere Place is now constructed positionally, as new Place(name, address, lat, lon, kind, osm) in PlaceUtil, and the lookup API is PlaceService. So the named call with a null address no longer fits. I build the start point as Place("Your location", "", here.latitude, here.longitude, "", "") with empty strings for address, kind and osm rather than nulls. RouteUpdateCoroutine's rerouting call gets the same form, so both origins match.

PlaceService.fetchRoute takes mode = modeState.value. A nullable profile probably no longer type-checks, so I narrow modeState to MutableState<RouteProfile>. Whoever creates this coroutine must now pass a non-null state, and those call sites still need a look. A test should check that the origin carries the current fix's latitude and longitude in the right positions, since lat and lon are now positional, and that the selected place is still sent as the destination.